The stock summary report adds up the quantities of matching lines as whole numbers. Quantities are now decimal and can be missing, so merged rows can lose fractions or fail on an empty quantity. Merged quantities should keep their decimals, and a missing quantity should count as zero.

When the report merges lines that share the same large unit, small unit and item, it starts from the first line's quantity as an int and adds each later match's quantity with plain integer addition. The amount is already summed as a BigDecimal. Line quantities are probably BigDecimal now, since other code passes getQuantity() through an orZero helper, so an int running total either drops fractions or does not fit the new type at all. A null quantity would also break the sum.

I will hold qty as a BigDecimal, start it through AmountUtil.orZero and add each match with add(orZero(...)). This matches the null-safe handling used elsewhere and keeps quantity and amount summed the same way. The loop that removes elements and steps j back stays as it is.

Wherever qty is used after the merge, such as storing it on the merged row or formatting it for print, still needs a look to confirm it takes a BigDecimal.

A test should merge quantities such as 1.5 and 2.25 and expect 3.75. It should also check that a null quantity counts as zero and that non-matching lines stay separate.